Several local variables and parameters in the OTA update activity have names that hurt readability. One local is called `time3` even though it holds the formatted last-check time. A method parameter carries the `m` prefix that the codebase reserves for member fields. Both should get names that say what they hold and follow the naming convention, with no change in behaviour.

In the up-to-date branch, the activity formats `mSettings.getPrevCheckTime()` with `DateFormat.getTimeFormat(this)` into a local named `time3`. That value is then passed to `getString(R.string.last_checked, ...)`. The name suggests it is the third of something, which it isn't, so `checkTime` fits better. In `showDialogError`, the first parameter is called `mDialog`. That reads like a field, and someone scanning the `switch` could think it is instance state. It is really the dialog ID passed in, compared against `R.id.DIALOG_ERROR_NO_WIFI` and the other cases, so `dialogID` describes it.

This is a rename only. In each case I have to update every use inside the same scope: the `setContent` call for the time, and the `switch` expression for the dialog. Callers of `showDialogError` pass the value by position, so they don't change. Related files get the same convention cleanup (an `m`-prefixed setter parameter, a static lock that should use `s`), but those are separate edits. No behaviour changes, so compiling and running the existing flows is enough. There is nothing new for a test to pin down beyond the last-checked text and the error dialogs staying as they are.